The checkout screen no longer builds against the reworked fragment base class and the renamed payment view model and tariff fields. The screen should compile again and behave exactly as before. Payment events still update the card number and expiry labels. The order and store type are still set on the view model before any input or payment runs. The buy button still shows the first tariff's pay text, or "Купить" when there is no first tariff or it has no text, and pressing it still starts payment.

Right now CheckoutFragment overrides `viewModel` from the base class. It also overrides `lifecycleHooks` as a `Job` getter that builds the event collector from `viewModel.events`. The base `LifecycleBindingFragment` now seems to expect two things instead: `lifecycleHooks` as a `BaseViewModel`, and a separate `createStopJob()` that returns the `Job`, which is the shape `BuyProgressFragment` already uses.

So I'll make `viewModel` a plain `by viewModels()` property and return it from `lifecycleHooks`. The existing `onEach` collector moves, unchanged, into `createStopJob()`. I won't keep the getter that builds a job on each access, because the new hook makes it clear when a job is created. The `when` over event types should still compile even if `events` is now typed more broadly. `BuyProgressFragment` needs a cast to `BuyEvent`, which hints at that. The `is` checks narrow the type anyway, but I still need to confirm there is no exhaustiveness requirement.

The remaining edits are renames that follow the other files. `activeOrder` becomes `paymentOrder`, `activeSession` becomes `sessionForPayment`, and the tariff's `buttonText` becomes `payText`. The assignments keep their place in the argument-reading code, so the order and store type are still set before any input lambda or `pay()` runs.

A test should check four things. `UpdateCardNumberText` sets `label10` and `UpdateCardExpiredText` sets `label9`. `label2` falls back to "Купить" both with no tariffs and with a null `payText`. Clicking `label2` calls `pay()`. The view model holds the order and store type from the arguments before the view is created.